The conversation manager in the data managers package is still called ConversationManager2. The suffix reads like a leftover from a migration, and no plain ConversationManager sits beside it. That makes the dependency graph harder to read, and it is confusing wherever the class is injected: the component wiring, the MessageListFragment injectors, UserActions, and the comments that explain the ConvoManager cycle. Please rename it to ConversationManager everywhere it is referenced, including its factory and the explanatory comments. Wiring order, scoping and cycle behaviour must stay exactly as they are.

Right now the component holds sessionStore as a Provider of ConversationManager2. Because ConvoManager and ConversationManager2 depend on each other, initializeProviders sets up a DelegateFactory for each. It then builds the cached ConvoManager provider and points the ConvoManager delegate at it. Next it builds the cached ConversationManager2 provider through ConversationManager2_Factory.create, passing sessionProvider, userSessionStore and rpcHandlerProvider, and finally points sessionProviderRef at that cached provider. After that the UserActions members injector and, later in initializeInjectors, the MessageListFragment injector both capture sessionStore.

Nothing here is broken at runtime. The problem is the name. The 2 suffix suggests an older sibling class that no longer exists, and it spreads into the field types, the factory class name, the import lines and several comments. Those comments are the ones that document the subtle ordering rules around the delegate cycle, which is where a confusing name costs the most.

I'm treating this as a pure rename, and I'm deliberately not restructuring the wiring. The comments tempt me to tidy the cycle: one could, for example, drop the sessionProviderRef delegate, since ConvoManager is built before it is used. But the comment says ConvoManager still holds the placeholder and relies on setDelegatedProvider so that both paths yield one instance. Changing that belongs in a separate change with its own testing. Here the order stays exactly the same. The ConvoManager delegate is set before ConversationManager is built. sessionProviderRef is pointed at the cached DoubleCheck provider right after. The UserActions_MembersInjector creation stays after the cycle. initializeInjectors still runs after initializeProviders.

In this file the rename touches the two imports, the sessionStore field type, the DelegateFactory type argument, the factory call and the comments that mention the class. Elsewhere, the factory class becomes ConversationManager_Factory: its Factory type, its MembersInjector type, its get and create return types, and the constructor call to ConversationManager. Its constructor parameters keep their SessionManager, ConvoManager and RPCHandler providers in the same order. Both MessageListFragment injector classes change their provider field, constructor and create signatures to Provider of ConversationManager. The manager class itself has to be renamed along with its file. I still need to check UserActions_MembersInjector, the UserActions and MessageListFragment targets, and any module or test that names ConversationManager2. I also need to confirm that no class named ConversationManager already exists in that package, since two types with one simple name would not compile. Anything that calls the class by name through reflection, or uses it as a string key, would also need a look.

One edge case is the import order. The new import of ConversationManager sits between ConvoPreviewStore and ConvoPreviewStore_Factory, where the old one was. That is out of alphabetical order but harmless, so I'll keep it where it is to make the change minimal, unless a lint rule complains.

For tests, compiling is the main check, because any missed reference fails the build. Beyond that, a test should pin down the behaviour the comments promise. Building the component and injecting both a MessageListFragment and a UserActions should give them the same ConversationManager instance. The ConvoManager that instance receives should be the same ConvoManager the fragment gets. Calling sessionStore.get() twice should return the same object, which confirms the DoubleCheck scoping survives the rename.